The UI tests for the "Daliy" chapter levels are flaky. Their waits for screens, fades, level start and result dialogs are short and tuned per call, so a slower device or emulator can run out of time even when the game behaves correctly. The bridge scene (level 11) also has no tests at all. I want waits that are generous enough to be reliable while still catching real hangs, and I want the bridge scene covered: the win when the boy is carried across, and each way he can fail.

Every step of this class polls through `until(description, seconds, condition)`. The budgets are tight and vary by call site. `ready` allows 10 seconds. `replayed` allows 5 for the new `GameScreen` and 3 for the fade-in. `playing` allows 5. The level-screen and chapter-screen waits allow 5 and 8. `result` and `won` take a `seconds` argument, which callers set to 6 or 8 depending on how long each scene's animation seemed to take. These numbers look like guesses fitted to one fast machine. On a slower emulator or a loaded CI host, a fade or a result animation can simply take longer, and the test then fails even though nothing in the game is wrong.

`until` returns as soon as its condition holds, so a larger ceiling costs nothing on a passing run. It only changes how long a real hang takes to report. For that reason I'm raising all the budgets: `ready` to 20, the new-screen, `playing` and level-screen waits to 15, the fade-in to 10, the chapters to 20, the cover in `press` to 20, and the mid-scene waits such as the head's hint, the snake coming back and the bubble going away to 8 or 10.

For `result` and `won` I'm dropping the per-call argument entirely and using a fixed 30 seconds. Each result dialog is just waited on until `dialog_<name>` is visible, so a per-scene number only adds a way to get the tuning wrong. One generous ceiling is simpler, and every caller becomes `result("failure")` or `won(level)`. The other option, scaling every timeout by one global factor, would keep the arbitrary per-site numbers, so I prefer to pick sensible ceilings directly.

There is one place I deliberately keep short. In the new bridge failure test, dragging the boy onto the bridge should break it right away. There I use a 3-second wait, because the point of that check is that the break is immediate. A loose budget would hide a delay.

The bridge scene opens at index 10 through `open(10)`. The tests depend on the name ordering of the methods, as the rest of the class probably does. `f_` ends on the level screen via `press("menu_failure")`, so `g_` opens the level. `g_` leaves the success dialog up, so `h_` starts with `press("retry_success")`. I'm adding a `dragBoy` helper that drags from the middle of the boy's `normal` body in 20 steps, and a `boyX` helper for reading his position on the GL thread.

In the winning test, the boy starts at x 160, y 94, and the hint shows. A 500-pixel drag to the right must stop him at 625, the far end. The state should then be GameOver, the level counts as won with its score and the next level unlocked, and the laughing head and the intact `bridge_good_14` are shown with the boy walked off past x 800.

The failure test covers three cases. First, tapping the boy makes him walk onto the bridge by himself: `bridge_broken_clip` appears with him near x 358, the failure dialog follows, and the angry head shows. Second, dragging him 220 pixels puts him at 380 on the bridge and breaks it at once. Third, dragging him 460 across and 200 up drops him from too high: he shows `down` instead of `normal`, and the bridge stays intact. The exact coordinates are pinned with small tolerances so that a change to the drag clamping or the walking path shows up in the test.